Several classes type their read-only Compose state holders as the unclear type `L.r1_2` instead of Compose's public `State`, so readers cannot tell what these fields hold. They should use `androidx.compose.runtime.State` everywhere so the code stays readable and consistent with the already-used `MutableState`.

In `TenantSettingsLoader`, the `$tenantFlow` field and the matching constructor parameter are typed as `r1_2`, imported from the `L` package. The same type appears in `QueueSyncContent`, `TenantScreenContent`, `PaymentSnackbarEffect`, `SurfaceListItem` and in the casts inside `CallbackAction`. In those places the only method called on it is `getValue()`, and in `TenantScreenContent` `MutableState` from androidx is already imported next to it, so `r1_2` is probably Compose's read-only `State`. I will replace the import and the field and parameter types with `androidx.compose.runtime.State`. I will not narrow the type to `MutableState`, because nothing writes through these references. The constructor parameter in the loader is named `snackbarController`, which is misleading, but I will keep this step to the type.

This only holds if every object passed in really implements `State`. Otherwise a cast such as `(State) obj2` fails at runtime. So every call site that builds these classes needs a look, and so does any file that is not listed here but still imports `r1_2`. A test should build each screen and check that the values read through `getValue()` are unchanged. That includes the pending count, which is read as a Number.